Picking a file whose content URI has no DATA column, or whose query returns an empty cursor, crashes the app when the real path is looked up. It should get no path back instead. Separately, a storage permission request's result is never handed to the waiting permission delegate, so the flow that asked for storage access never learns whether it was granted or denied.

Today getRealPathFromURI queries the URI and, when a cursor comes back, calls moveToFirst without checking its result, then reads the DATA column by whatever index getColumnIndex gives. If the provider does not expose that column the index is -1, and if the cursor is empty there is no row. Either way getString fails. I'll look up the index first and only read when it is non-negative and moveToFirst succeeds, returning null otherwise. The cursor is still closed in that branch, and the no-cursor fallback to the URI's own path stays as it is. Callers now have to cope with null, so they still need a look. Falling back to contentURI.getPath() here is tempting, but for a content URI that path is not a file path, so null is more honest. I'll update the doc comment to say so.

onRequestPermissionsResult routes audio and camera results to the stored permissionDelegate, but the STORAGE_PERMISSION request code matches neither branch, so the result is dropped. Storage grants follow the same first-result rule as camera, so I'll add it to the camera condition and widen the comment. Tests should cover a cursor missing DATA, an empty cursor, and a storage grant, a denial, and an empty result array.